The interface and class identifiers this DCOM runtime relies on are not real GUIDs. IDispatch, IUnknown, IRemUnknown, IOXIDResolver, IRemoteActivation, GUID_NULL and the other standard COM and DCOM identifiers are each built from an empty string, so they cannot match what a Windows peer sends or expects. Activation, OXID resolution, pinging, QueryInterface replies and error handling all depend on these values. Every well-known identifier should carry its published value so that calls to and from remote COM servers are addressed correctly. Call sites in other classes should use these same constants.

Right now nearly every field in IidConstants is built as `new Uuid(decodeText(""))`. The argument is an empty literal, so none of these fields holds a meaningful identifier. When `RemoteOxidResolver` opens a connection and calls `invoke` with the OXID resolver interface, or `ObjectExporter` writes a null UUID into a QueryInterface reply, what goes on the wire is not the value a DCOM peer checks for. Activation, ping sets, reference-count changes and interface negotiation therefore cannot line up with a real server.

Most of these identifiers are public, fixed values from the COM and MS-DCOM specifications: IDispatch, IDispatchEx, IUnknown, GUID_NULL, IRemUnknown, ISupportErrorInfo, IProvideClassInfo, the connection-point interfaces, ITypeInfo, IEnumVARIANT, the VBA `_Collection`, IOXIDResolver, IRemoteActivation, IPersistPropertyBag and IPersistStreamInit. There are also two error-related UUIDs, the ORPC error-information extension and the error-object class of a custom OBJREF. I'll write each one as a plain literal in canonical lowercase form with a short comment naming the interface. That way a reader can check it against the spec without tracing any helper. Keeping the values as literals is the most direct and auditable option. It also avoids depending on `decodeText` for values that are public anyway.

`ACTIVATOR_IPID` is different. It is not a published identifier but this runtime's own IPID for the JVM moniker's object. It only has to be stable and agree with whatever else refers to it, and I'll add a comment saying so. Several other fields, such as `ERROR_HANDLER_CLSID`, the record handler CLSIDs, `ERR_UUID2`, `IID_ISOMETHING`, `IID_IOBJECT_CONTEXT` and `IID_IMTS_LOCATER`, I can't pin to a value I'm confident of. I'll leave them alone for now and note that they still need a look. I'd rather not write a guessed GUID that silently misroutes calls.

The literals only help if `Uuid` handles the string form properly. In `toString`, the char template is currently an empty array, and the node-byte padding appends an empty string where a leading zero is needed. With those two bugs, even a correct UUID would print wrongly, and single-digit hex bytes would lose their zero. The template needs to be the full 36-character zero pattern and the padding needs to be `"0"`, both in `toString` and in the default node suffix. The `Uuid` constructor that reads from the wire currently takes an `NdrReader` and should take a `MarshalInput`, in line with the reader type used elsewhere. The string-parsing constructor probably needs a look too, to confirm it accepts the lowercase hyphenated form. Since `hash` is derived from `cachedString`, equality between a parsed constant and a UUID read off the wire depends on both producing the same canonical text.

Other classes need to point at the single home for these constants. `RemoteOxidResolver` currently uses `InterfaceIds.IID_IOXID_RESOLVER` and `InterfaceIds.IID_IREMOTE_ACTIVATION`, in `pingEntry`, `activate`, the reference-count batches and `SimplePing`. `ObjectExporter` reaches for `PreferenceStore.NULL_UUID` and `PreferenceStore.IID_IDISPATCH`. All of these should move to `IidConstants`. `ObjectExporter` is also switching to `StringBindings` and `NdrWriter`. The `uuidsToNames` table is probably keyed by these values for logging, so it should be checked to make sure it picks up the corrected identifiers.

A test should check that each named constant's `toString` equals the literal it was built from. It should also check that parsing that string again gives an equal `Uuid` with the same hash. Cases to include are UUIDs with leading zeros in every field (GUID_NULL, IUnknown, IRemUnknown) and node bytes below 16. The last check is that a `Uuid` read through `MarshalInput` from the little-endian wire bytes of IDispatch equals `IID_IDISPATCH`.